Ads sometimes fail to appear after the screen changes. If the menu has already shown an ad state and the game screen is then built, asking the game for that same state shows nothing, because its fresh ad views start hidden. The same happens after the activity is recreated: re-requesting the state that was showing leaves the new menu ad views hidden. Whatever state is requested should actually be visible. Separately, AdSense test mode is hard-wired off and should follow the project's testing setting.

GluAds keeps the last requested state in the static m_currentAdState. setAdState probably returns early when asked for the state it already holds, and the tests reset this field to -1 between cases. Two places drop ad views without touching that field. The reset method nulls m_adViewSmall, m_adViewLarge and both game views but keeps the old state. The game-view setup forces m_gameAdViewSmall and m_gameAdViewLarge to GONE but keeps the state the menu was showing. In both cases the next setAdState for that same state skips as a duplicate, so nothing becomes visible. I'll set m_currentAdState back to -1 in both places. That makes "nothing shown yet" honest, and the next call does real work. I could drop the early return in setAdState instead, but the duplicate check probably exists to avoid needless view churn. Resetting the field where views are rebuilt keeps that check.

The tests should check three things. After the initial menu click, a LARGE request makes the large game view visible. Recreating the activity through the ActivityController and then asking for SMALL again makes m_adViewSmall visible. The existing NONE case still leaves views alone. In createAdSpec I'll also pass ADS__GOOGLE__TESTING to setAdTestEnabled instead of false. I still need to confirm that constant is defined, with a value suited to release builds.